The generated DAO implementation for pending workout photo URIs does not compile. Its Room and SQLite types, KClass, and the query helpers are imported from a package that does not exist. It also uses an insert adapter type whose binding signature does not match the SQLiteStatement it is given. Entity fields are reached through explicit getter and setter calls rather than Kotlin property access. I want this DAO to build against the real Room and androidx.sqlite APIs, the same way the sibling settings and pending-workout DAOs are being brought in line. Inserting and reading pending photo URIs must keep working exactly as before.

Today the class pulls EntityInsertionAdapter, KClass, RoomDatabase, SQLiteStatement, getColumnIndexOrThrow and performBlocking from a package called `unnamed`. None of these resolve, so nothing in the file compiles. The rest of the logic looks right. The insert query is INSERT OR REPLACE into `pendingWorkoutPhotoUris` with five columns in a fixed order. bind() writes workoutRef and photoInfo as text, a null id as NULL, and the two dates through WorkoutConverters.dateToTimestamp, with NULL for a null date. The read path resolves column indexes, reads each column, and turns the Long timestamps back into dates with fromTimestamp.

The obvious quick fix would be to point the existing EntityInsertionAdapter at androidx.room, but that is the wrong adapter. The classic EntityInsertionAdapter binds a SupportSQLiteStatement. This bind() takes an androidx.sqlite SQLiteStatement and calls bindText, bindLong and bindNull on it. That shape belongs to EntityInsertAdapter, which is also what pairs with performBlocking and the connection-based query path. So I'm switching the adapter type, both on the field and on the anonymous object, to EntityInsertAdapter. The helpers will come from androidx.room and androidx.room.util, SQLiteStatement from androidx.sqlite, and KClass from kotlin.reflect. The sibling DAOs for coaching settings, feedback settings and pending workouts are getting their imports from the same androidx.room, androidx.sqlite and kotlin.reflect packages, which keeps the generated layer consistent.

The second thing is how entity fields are reached. bind() calls entity.getId(), getUpdateDate() and getCreateDate(), and the reader calls setId, setUpdateDate and setCreateDate. Other fields like photoInfo are already handled with property syntax. I'll use property access throughout: entity.id, entity.updateDate, _result.id = …, and so on. If the entity is a Kotlin class with var properties, this is the only form that compiles. If it ends up exposing Java-style accessors, Kotlin still maps them to the same property names, so the property form works either way. The PendingWorkoutPhotoUriDao interface import stays as it is for now and still needs its own look.

Behaviour has to stay identical, so I'm keeping the edge-case handling exactly as it is. A null id is still bound as NULL so the database assigns one. A present id is still widened with toLong() for binding and narrowed with toInt() on read, and the existing comment notes that this loses high bits beyond Int range. Null dates still go to NULL rather than a default value, and a NULL column on read still yields a null Long, which goes through fromTimestamp. The column positions 1 through 5 in bind() must keep matching the column list in createQuery().

Beyond this file, the other generated DAOs in the settings and workouts packages need the same import and adapter migration, and their constructors may need to take RoomDatabase. Some of them also have bindDouble calls with the arguments swapped, which this file does not use. The database class and anything that constructs these DAOs probably need checking to confirm they pass a RoomDatabase and register the new adapter type correctly.

A test should use an in-memory database. It should insert a PendingWorkoutPhotoUri with a null id and confirm that an id is assigned and the row reads back with the same workoutRef and photoInfo. It should insert again with the same id and check that the row is replaced, not rejected. It should store an entity with null updateDate and createDate and confirm both come back null. Finally, it should round-trip non-null dates and confirm they come back equal to what was stored.